The storage scanner class cannot be used unless a native library named "dce" is bundled with the app. The class loads that library when it initialises, so if the library is missing, an UnsatisfiedLinkError is thrown and no scan can start. I want the scan to run in plain Java, with no native dependency. It must report progress, empty folders, selected files, cache-rule matches and leftover files through the same callbacks as now. The ignore paths must still be honoured and cancellation must still work, so existing callers and listeners need no changes.

Right now the class declares iN, nS, nC and rN as native methods and calls System.loadLibrary("dce") in a static block. The library is loaded as soon as the class initialises, so its absence breaks the whole class, not just the scan. Catching the link error would only let the class load. The scan still would not run, so I am replacing the four methods with Java bodies and keeping their names and signatures. Callers keep calling iN, then nS, nC and rN. The walk reports back through the callbacks the class already has: oSND, oFSR, oFOR and oFSoR.

iN keeps only ignorePaths, as a whitelist, and rN clears it. nC has nothing to do. nS walks the given directory recursively. The walk stops if isScanCancle is set or the lower-cased absolute path is on the whitelist. An empty directory goes to oFSR as an empty folder. If gRPDP matches the path, the directory is treated as a cache root, using mCacheRootPath, which gRPDP probably fills in; that needs a look. Inside a cache root, files that match a rule go to oFSoR with their size. Any other files go to oFOR in one batch, but only when the rule manager says the root is a leftover. In a plain directory, the walk recurses into subdirectories and sends files that pass isSelected to oFSR.

Several things still need doing or checking. The rule manager must provide isLeftover, isSelected and matchesRule. This file needs imports for File, Arrays, ArrayList and List. I need to confirm that ignorePaths arrive in lower case, because the whitelist comparison lower-cases only the directory path. commonPaths and the other arrays passed to iN go unused, and symlink loops are not guarded. Tests should cover these cases: an empty folder is reported, a whitelisted folder is skipped, cancelling stops the walk, and a plain directory reports only selected files. For a cache root, rule matches should reach oFSoR and the other files should reach oFOR only when the root is a leftover.